The pager setup in ItemActivity builds its adapter from a support-library class imported under an unclear one-letter name, `p`. The same kind of name shows up elsewhere, for example `m` in FragmentPagerListAdapter. The code should use the library's real public classes so that it compiles and stays readable.

Right now initViewPager hands mPager an anonymous subclass of `android.support.v4.app.p`, built with getSupportFragmentManager(). It overrides getCount to return FRAGS.size(), and probably getItem as well. The import name tells a reader nothing, and it probably does not resolve against the public support library. The overrides and the fragment-manager constructor match FragmentPagerAdapter, so I switch the import and the anonymous class to that type. I considered FragmentStatePagerAdapter, but it drops and restores fragment state as pages scroll away. That would change behaviour for a small fixed FRAGS list, so I keep the plain pager adapter.

FragmentPagerListAdapter has the same problem: it extends `p` and takes an `m`. It becomes FragmentPagerAdapter with a FragmentManager parameter. Other files probably use these short names too, so the whole project needs a search for them. To check the result, the project should compile, and the activity should show one page per entry in FRAGS, in order, with the TabLayout still linked to it.